When the quality connector cannot be reached, for example because the naming service port in lm-bootstrap.properties is wrong, building an FTRTEC_SAP still appears to succeed. A stack trace is printed, but the caller gets an access point that is only half set up: it still believes the quality connector is on, and its connector fields are null. The failure then surfaces later, somewhere unrelated. Building an access point should fail at once in that case, so callers can tell it was not built. A test should cover this.

Today the FTRTEC_SAP constructor wraps the naming and connector lookups in a try block, and its catch of Exception only calls printStackTrace. The code's own comment says what follows: any failure, such as resolve throwing on an unbound name, leaves every later field null while _useQC stays true. The constructor returns normally, so nothing tells the caller that the object is unusable. setQoS has the same pattern. If building SapMode throws, it prints the trace and carries on, handing the previous mode, possibly null, to the gateways.

One option the code suggests is to flip _useQC to false in the catch and run without the quality connector. That would hide a configuration error behind a silent change in behaviour. Instead I want the catch to rethrow as a RuntimeException, so no half-built FTRTEC_SAP exists. For setQoS I will return from the catch, so the gateways keep their mode and sending is not enabled, and I will update its comment to match. I am also making readyforQos volatile, because setQoS polls it once a second until a register call sets it, and the register call probably runs on another thread.

The test must show that construction fails rather than returning a broken object. It copies the prepared folder, rewrites name.service.port to 1, which is probably unreachable, and runs a small main in a separate process. That main builds an FTRTEC_SAP on topic1 and prints "built" or, on RuntimeException, "not built". The test asserts the process finishes within 60 seconds and that build.log contains "not built".